When a user confirms switching from media sharing to screen mirroring, mirroring is started about a second later from a background thread rather than the main thread. Starting it there can touch UI or lifecycle-bound code off the main thread, causing crashes or flaky behaviour. Mirroring should start reliably on the UI thread after the delay.

In the onConfirm callback, doStopMediaShare runs first. Then a new worker thread sleeps for a second and calls doAirStart directly on that worker thread, and the existing comment says so. doAirStart probably updates views or calls into components that expect the main thread, which explains the failures. The one-second wait is still wanted so the stop request can settle before the new session starts.

The smallest fix keeps the worker thread and its sleep and posts only the final call back with runOnUiThread(MainActivity.this::doAirStart). I could switch to a Handler postDelayed on the main looper and drop the thread entirely. That would be cleaner, but it changes the InterruptedException path and more code than needed. The comment must be updated to say the work is handed to the main thread. One edge case remains: if the activity finishes during that second, doAirStart still runs, so a lifecycle check may be worth a look. A test should assert that doAirStart executes on the main looper after the delay.